The loans detail screen crashes when it opens without mortgage data, or when the user switches between the two repayment types while that data is missing. It should open and let the user switch types without crashing, showing no rows when there is no mortgage to display.

In LoansDetailActivity, the setup code and both branches of the type click handler call refreshDetail and pass mMortgage.getLoanMonthDetailListBX() or getLoanMonthDetailListBJ(). None of these calls checks mMortgage. If the activity starts without mortgage data, mMortgage is null and the first refreshDetail throws. Tapping loans_detail_type_one or loans_detail_type_two would throw the same way. How mMortgage gets populated probably depends on the launching intent, and that still needs a look. I don't want to change that path here.

I could return early from setup or bail out of onClick. That would skip setting up the rest of the screen, and it would skip the tab-background toggling and the mIsFirstTypeSelected flip, so the tabs would stop responding. Instead I keep every call and pass null to refreshDetail when mMortgage is null. That relies on refreshDetail accepting a null list, which I need to check. If it doesn't, it needs its own guard so a null list means no rows. A test should open the activity with no mortgage, tap both types, and confirm there is no crash and the flag and backgrounds still toggle.